ConfigSaver's SaveRequest holds five loose integers: baud, data size, stop bit, parity and handshake. It only turns them into a SerialConfig at save time. The request should carry one coherent serial configuration, so the config it represents is built once, when the request is created. The public create call stays the same.

Today SaveRequest.create copies baude, dataSize, stopBit, parity and handshake into five private fields. Later, save() reads those fields back and builds a new SerialConfig before handing it to repository.save. The request is really just a SerialConfig taken apart and put back together. Every new setting would mean touching the field list, the constructor and the rebuild in save(). If the argument order in one of those places drifted, ints of the same type could swap without any compiler error.

I'll have the private constructor take a SerialConfig. create builds that SerialConfig from its five ints, and save() passes request.config straight through. I'm keeping create's public signature as it is, so callers probably need no edits, though I'll still check them. A test should confirm that create followed by save hands the repository a SerialConfig whose five values match the inputs, in the same positions as before.